Waiting for an A/B test experiment to load can hang forever. If the experiment's preference gets written in the short window between the "is it already loaded?" check and the start of listening for changes, that update is missed. The suspended caller then never resumes. Callers waiting on an experiment must always resume once it is loaded, whenever the write happens.

Right now the suspending wait in BaseAbTestDao calls isExperimentLoaded first. If that is false, it adds the listener to preferenceListeners and registers it with abTestPreferences. That is check-then-subscribe. A commit to the shared preferences that lands after the check but before registration fires no callback for us, so the continuation waits indefinitely.

The fix is to subscribe first and check second. Once the listener is registered, any later write either triggers the callback or is already visible to isExperimentLoaded. If the check finds the experiment loaded, I drop the listener from preferenceListeners, unregister it, and resume.

The new order opens a second path: a change committed just before the check can still deliver the callback after the check has already resumed. Both the listener and the check now guard with cont.isActive so that only one of them resumes the continuation. The cancellation handler is attached before all of this, so cleanup still covers cancellation. Removing the listener twice is probably harmless, since list removal and unregistering are tolerant of repeats.

A test should set the preference inside that window and assert that the wait completes. It should also confirm that an already-loaded experiment returns immediately and leaves no listener registered.